The table adapters, including RentOverviewAdapter, no longer build against the updated report-overview table library. Its base adapter now takes typed column title items instead of plain strings, sets row and left-column binders through setter methods, and returns rows as a generic table-data type. RentOverviewAdapter needs to compile and behave as before, with icons, attachment-type cells and left-column styling bound the same way.

Right now RentOverviewAdapter takes `titles` as an `ArrayList<String>` and assigns lambdas directly to `this.rowBindListener` and `this.leftItemBinder`. It treats `getItem(position)` as a `RentOverviewItem`, which is how it reads the attachment fields and passes the item to `listener?.onAttachmentClick(item)`. The upgraded BaseTableAdapter no longer works that way. Titles must be `TitleItem`s, the binders are set through `setRowBindListener` and `setLeftItemBinder`, and `getItem` evidently returns a general row type, since callers now cast to `ITableData`-based items. So I switch the constructor parameter to `ArrayList<TitleItem>` and call the setters with the same lambda bodies. I also cast `getItem(position)` to `RentOverviewItem`, because the click listener and field access need the concrete type.

A hard cast is acceptable because this adapter is only ever filled with RentOverviewItem rows. A wrong type would fail immediately and loudly instead of leaving cells silently blank. The existing view-count requirement still applies: index 11 of the image list and index 10 of the text list must exist, or indexing throws. Callers have to follow suit. `RentOverviewItem.getTableTitles` probably needs to return TitleItems, and the fragment needs to cast inside its comparators. The sibling adapters get the same treatment. A test should bind a row and check that the attachment icon and text and their click callbacks still reach the listener with the right item.